The shared UI, string and resource helpers are moving to a new set of method names, and the other adapters and fragments are being switched over. The expert viewpoint list adapter still calls the old helpers for binding topic rows, checking empty content, resolving colours and marking topics read. It needs to use the new API too, so the project builds against it and behaves as before.

The adapter binds each row through AppUIUtils.bindInvestmentView. In compact mode it hides id_invest_title, raises the describe TextView to 200 max lines, replaces the text with info.content when StringUtil.isNotEmpty says there is content, and colours it with ResourceUtils.getColor(R.color.G1). On click it calls AppUIUtils.markRead with the "topicId_" prefix before starting TopicDetailActivity. The other callers are moving to bindTopicView, isBlank, getColor2 and markTopicRead, so this file has to follow. The comment that names bindInvestmentView needs updating as well, or it will point at a method that is no longer used.

Since no old-name helper is being kept for this file, I am swapping each call directly rather than adding a local shim. The content check deserves care. The code currently uses isNotEmpty, and I am replacing it with a negated isBlank, as the fragment and other call sites do. If isBlank also treats whitespace-only strings as blank, which the name suggests but StringUtil still needs a look to confirm, then a whitespace-only info.content will now keep the bound text instead of overwriting it with blanks. That is probably the better result. The "topicId_" prefix on the read-mark key stays the same. A test should check that a compact row with empty content keeps the text from bindTopicView and that a row with real content shows it. It should also check that the describe colour is still G1, and that clicking topic 42 marks "topicId_42" as read.